Tapping confirm in the one-key take-off dialog should behave the same way every time. Today the dialog's confirm action goes straight to the unlock-then-take-off handler. A second take-off callback in the same file sends its take-off differently, so there are two paths and it is unclear which one is meant to be used. I want the dialog to go through one entry point that acts only when a drone is present, and then unlocks and takes off as it does now. Several comments nearby describe behaviour that does not match the code, and they should be corrected.

When the drone is not flying, `takeOff()` in `MainActivity` first checks for a recorded home position. It uses safe calls on `mDrone`, and treats a null result or `AppConfig.isLocationHome()` being false as "no home". In that case it shows `home_location_fail` and returns. Otherwise it opens a `MaterialDialog` whose `onPositive` is wired directly to `TakeOffDialogCallback(this)`. There is also a private `TakeOffCallback` class at the bottom of the file. Its doc comment says it sends take-off with the drone's sysid for both id arguments. That is a separate way of taking off, and the dialog does not use it. Having two callbacks that launch the drone in different ways is confusing and invites someone to wire up the wrong one.

I want a single path. The dialog should call `TakeOffCallback`, and its `onClick` should check that there is a drone and then hand the click on to `TakeOffDialogCallback`. That callback unlocks first and sends take-off 3 s later. I prefer this to pointing the dialog at `TakeOffCallback` with its current body. A direct take-off that skips the unlock is the behaviour I am trying to get rid of, and the existing unlock sequence in `TakeOffDialogCallback` should remain the one place that does the work. I also don't want to inline the guard in `takeOff()`. The drone can disconnect while the dialog is open, so the check belongs at click time, not when the dialog is built. I still need to confirm that the body of `TakeOffCallback` is changed to match and that `TakeOffDialogCallback` can be reached from it. Other files may need small adjustments for that.

The main edge case is a confirm tap that comes after the drone has gone away. With the guard in `onClick`, nothing should be sent. Otherwise the behaviour stays the same. The home-position check in `takeOff()` and the landing branch for a drone that is already flying are unchanged.

While I'm in this part of the file I'll fix the comments that mislead. The comment on the `power_tips_close` / `ll_power_tips_close` case talks about "the tip or the logo", but those ids are the close icon and its row. There is a stray header comment in the middle of the class claiming the file holds "one part" of `MainActivity` and listing members declared elsewhere. There is a similar stray block before `tabNames`. Neither describes anything real here, so both should go.

Two comments explain that the dispatcher copies a recorded home into `AMapImpl.defaultMap2D`. One is in `takeOff()` and the other is in the drone-position check. I can't vouch for that claim from this file, so I'll cut those comments back to what the code itself shows: no HOME_POSITION recorded yet, and the position equals the map's default point. The heartbeat comment in `updateHeartbeatRelatedUi` only needs to become a proper sentence. The logic stays as is: the motor check tab is added once, when `mPaddleCheckFragment` is null.

A test should cover the confirm tap with a drone present. It should check that the unlock goes out first and take-off follows after the delay, which is the same result `TakeOffDialogCallback` gives today. With no drone at click time, confirm should send nothing and should not crash. The existing `home_location_fail` toast path in `takeOff()` should keep working as before.